Some UI lambdas still reach widgets through small in-project facade classes instead of the types the compose layer actually uses. These are app.layout.ButtonScope, material.Text, material.Icon and font.FontWeight, along with their siblings elsewhere. The names read as real APIs but add nothing. Some are misleading: a font weight is reached as TextOverflow.emphasis in one place. All of this keeps the facades from being retired. Button, surface, text, icon and font-weight call sites should refer to the underlying types directly, so the facades can go and what renders stays exactly as it is.

TitleContent is a switch-on-kind Function3 that builds several composables. In case 1 and the default case it casts the receiver to app.layout.ButtonScope before the checkNotNullParameter call. The text button label goes through Text.text. The skip and search icons go through Icon.icon. The title and the "NEXT VERSION" label get their weight from FontWeight.strong. The rest of the file already talks to the real layer directly: u.u_2.a for the column measure policy, c1.u_2 for colors, d2.g0_2 for styles, e7.x0_2 for typography. So these four imports are the only places where the file goes through an extra name.

The need is to get rid of that indirection. The facades probably resolve to u.f1_2 for the button scope, g0.r0_2.a for text, g0.y_2.b for icons and i2.s.q for the strong weight. While any caller imports them they cannot be deleted. The naming is also inconsistent across the project. Elsewhere the same weight is reached as TextOverflow.emphasis, and the button scope also has a static modifier() that other code calls. Readers end up guessing what each facade really is.

I could keep the facades and just rename them into something honest. That would still leave a second name for each widget and a layer to keep in sync. Pointing every call site at the concrete types matches how the rest of this file already reads, so I'll do that. I'll keep the local variable names $this$TextButton, $this$Button and fontWeight, plus the explanatory comments, so the code stays readable without the facade names.

The edge cases are about keeping behaviour identical. The checkNotNullParameter strings "$this$TextButton" and "$this$Button" should stay as they are. The argument lists and trailing changed/default masks should carry over unchanged, for example 131070 for the text call and 3504 and 432 for the two icons. Any shift in position would change which defaults apply or break skipping. The cast target has to be the type the Button and TextButton callers actually pass, or the cast fails at runtime. I still need to confirm that u.f1_2 is that receiver type. The fontWeight argument to AppText.text keeps its slot; only its declared type changes to i2.s.

Other files need the same treatment. ComposeScreenLambda2 uses IconComposable, TextComposable and CircularProgress for its retry, close and loading states. RetryButtonContent casts to ButtonScope. SlotContent uses ButtonScope, SurfaceScope and DialogScrim. VersionSurfaceContent uses SurfaceScope, TextOverflow.emphasis and ButtonScope.modifier(). Their imports should go as well. Once nothing imports the facades, I'll check whether the facade classes can be deleted, and whether other callers I haven't touched still need them.

For verification, the main check is that the project compiles with the facade imports gone from these files. Beyond that, a screenshot or semantics test of the title row, the "NEXT VERSION" label and the search button should show the same text, weight, icon sizes (20 and 18) and tint as before. The search label should still read Search followed by the query in curly quotes, and the button lambdas should still skip correctly when their changed flags allow it.